When a drag in the simple drag-and-drop controller hovers over a target the callback refuses, the refused position is kept as the drop position. The drop should land at the last position the callback actually accepted. The stack controller must keep its current behaviour.

Today onMove in SimpleDragAndDropController writes target.getAdapterPosition() into toPosition before calling dispatchMove. It does this whatever the callback returns. So if the user ends the drag over a target that dispatchMove refuses, toPosition still points at that refused target, and the drop is reported there. My fix reads the adapter position first, calls dispatchMove, and only assigns toPosition when the move is accepted. If the drag is refused, toPosition keeps the last accepted target, or whatever value it held before any move was accepted. I read the position before dispatching because the callback may move items, and the holder's adapter position can change after that.

The one caller that counts on the old behaviour is StackDragAndDropController. Its dispatchMove always refuses, yet the hovered target is exactly where the stack should drop. So it overrides onMove to record the target unconditionally before dispatching. A test should check three things. First, a refused hover after an accepted one leaves toPosition at the accepted target. Second, an accepted hover updates it. Third, the stack controller still records the hovered target even though every move is refused.